Several identifiers in the SDK are misspelled or vague, and that makes the code harder to read and search. In the SDK manager these are the init listener parameter `quxsdkListener`, the method `getAdvertChanleId` (which registers advert networks and does not return an ID), the local `_class`, and the call to `UpdaterManager.onDestory`. Related helpers across the SDK have the same problem. The misspelled public names should be corrected, and the method name should describe what the method does. Behaviour must not change, and every caller must keep compiling.

The manager's `init` takes a listener named `quxsdkListener`. Its Javadoc repeats that name, and the value is handed to `setPlatformSdkCallBackCenter` to build `mQxsdkListener`. Everywhere else the prefix is `Qx`, as in `QxSDK`, `QxInitParams` and `mQxsdkListener`, so the extra "u" looks like a typo. I'll rename the parameter to `qxsdkListener` and update the Javadoc line to match. A parameter name is invisible to callers, so this rename carries no risk.

`getAdvertChanleId(Context)` is worse. It fetches the `AdvertSdkObserverImpl` instance, registers each network that `AdvertConfig` enables, and returns the observer. It never returns a channel ID, and "Chanle" is misspelled. I'll rename it to `registerAdvertChannels`. The rename should not change its body, including the existing behaviour where each call registers every enabled network again. The method is public, so the application-init path that assigns `mAdvertImpl` has to be updated, and I still need to search the rest of the project for other callers, including reflection or string lookups. In the reflective channel loader, `_class` becomes `channelClass`. That is purely local, and the `Class.forName` plus `newInstance` flow and its exception handling stay as they are.

`onDestroy` in the manager calls `UpdaterManager.getInstance(activity).onDestory()`, so this rename has to cross files. `UpdaterManager` renames its public `onDestory` to `onDestroy`, and both its own internal call inside the dialog-showing runnable and the manager's call have to move to the new name together. Otherwise the build breaks. I'm deliberately not adding a deprecated alias under the old name. The old spelling is the defect, and keeping it would leave two names for the same dismiss logic. If any external game code calls `onDestory` directly, that would need a check, but it is probably internal. The same sweep fixes `noticeLoginSucess` in `PlatformCallbackImplUtil`, the `manger` field and the `createPayPram` calls in `BaseH5Activity`, and `PhoneInfoManager.getImeiFitstCode`, each together with its callers.

No runtime behaviour should move. A compile of the whole project is the main check that no stale reference to an old name remains. Beyond that, the useful tests confirm that `init` still forwards the game's listener through the wrapper so that init and login callbacks arrive, and that application init still obtains a non-null advert observer and fires `APPLICATION_INIT`. They should also confirm that `onDestroy` still dismisses the update dialog. Its guard on `isInitOK` and the unguarded `mImpl.onDestroy` call should be left exactly as they are.